The text-style factory on C1.TextStyles is called Z_2, which tells a reader nothing about what it builds. It should be called TextStyle, the type it returns, so that every screen that builds a text style reads clearly and the name is the same across the codebase.

In ActionButtonContent, both text styles go through C1.TextStyles.Z_2. Each call passes a long run of positional arguments: 0L for color, the font size from DurationUtil.ofInt(18), the loaded font family, and defaults everywhere else. The comment already explains that only the size and the family are set. The method name is the one thing that hides the intent. Since it returns androidx.compose.ui.text.TextStyle, calling it TextStyle matches the familiar Compose constructor name. I am not adding a wrapper or an overload, because that would leave two names for the same thing.

This is a rename only. The arguments and the trailing mask stay the same, so behaviour should not change. The declaration on C1.TextStyles has to be renamed, along with every caller. That means the other screens too, such as SummaryScreen, LabelContent, Components and CardComposables. A full build that finds no remaining references to Z_2 is the real check. I would still look for any callers that resolve the method reflectively.